The drivers-note screen's close action goes through a project-local navigation helper, which calls an unclear method `r()` to leave the screen. The action should use the standard AndroidX Navigation way of popping the back stack, so the intent is obvious and the helper can go.

Today `DriversNoteActionListener.onClick` branches on `kind`. Both the `0` branch and the `else` branch call `ActivityUtils.findNavController(fragment).r()`, so both leave the screen the same way, as the comment says. The name `r()` is unclear. Judging by that comment, it probably pops the back stack. Relying on that helper hides what the click does and ties this listener to the `navigation.ActivityUtils` import. The plan is to call the Kotlin extension `fragment.findNavController().popBackStack()` from `androidx.navigation.fragment` directly. That states the intent and uses the library the fragment already relies on for navigation.

I keep the `when` with its two identical branches. That keeps the change small and leaves room for the kinds to differ later. Collapsing the branches would be a separate cleanup. The helper probably has other callers that are being moved over too, and those still need a look before `ActivityUtils` can be removed. A test should check that clicking with kind 0 and with any other kind both pop the drivers-note destination off a test nav controller.